The text-format enum in com.quarelia is called FileFormat. The name is too broad, because it only classifies text-based sources such as JSON and fixed-width. It should be renamed so that its purpose is clear. The legacy publishing and import panels must keep behaving the same way.

This file has a legacy publishing branch. When the value is a TextFileSource, it asks FormatRegistry.formatFor(this.source) for a FileFormat. If the result is non-null, it builds a LegacyFile and checks its availability for the current language. The only thing that needs to change here is the type name, in the import and in the local variable declaration. The null check and the rest of the logic stay as they are. I am choosing a straight rename to TextType over a deprecated alias or a wrapper. An alias would leave two names for the same constants, and comparisons such as getFormat()==FileFormat.JSON would become ambiguous to readers.

Other users need the same edit: SelectionSourcePanel's JSON check and FixedWidthPanel's FIXED_WIDTH check. FormatRegistry.formatFor probably has to return the new type as well, and that still needs a look. Any remaining references should show up as compile errors. A test should confirm that a JSON source still enables the selection panel, that a fixed-width source with a resource still enables its panel, and that text sources still publish through LegacyFile.